When I enter five variables and then shorten the list, the fifth equation label keeps the old name instead of going back to its numbered default (for example "dx5/dt="). Every equation row should reset and relabel correctly, so the form never shows a stale variable name.

In onVariablesChange$3 the labels are first reset to numbered defaults by zipping range(1, 5) with eq_labels. Zip stops at the shorter sequence, so only the first four labels are reset. If there is a fifth label, it probably keeps whatever text the previous variable list gave it. The cause is the hard-coded upper bound. I change the range to range(1, 6) so that numbers 1 to 5 are paired with the labels, and I update the comment to match. I could instead derive the bound from len(eq_labels), but a fixed constant keeps the style of the surrounding code. The new bound needs an integer constant for 6, and I still have to check that it is declared and initialised alongside i$9 and i$11.

A test should type "a;b;c;d;e", leave the field, and check that all five labels read da through de. It should then type "x;y", leave the field again, and expect "dx/dt= dy/dt= dx3/dt= dx4/dt= dx5/dt=". That second check is what pins down that the fifth row is reset.